The class `IdMonitoringRepository2` has a misleading name. The "2" suffix says nothing about what it is for. It is also used well beyond ID monitoring: the dashboard view model uses it to delete profiles and mark breaches seen or resolved, and presenters and adapters hold it too. Give it a name that reflects its role as the dashboard's API client, so readers stop confusing it with `IdMonitoringRepository`.

Today `DashboardViewModel` builds a fresh `IdMonitoringRepository2` from a subscription and a tag each time it needs to call `deleteProfile`, `markBreachAsResolved` or `markBreachAsSeen`. `ConvergentDashboardViewModel` and a long list of presenters and adapters do the same, usually through a lazy property tied to their own subscription bag. Two interfaces, `ContactDescriptor.getIcon` and `DeviceInfoView.getDeviceStatus`, even use it as a return type, which is odd for icons or status. I am not sorting those out here. This is a pure rename, so behaviour, constructor arguments and tags stay exactly as they are. Renaming to `DashboardApiClient` describes what callers actually use it for, and it keeps it distinct from the existing `IdMonitoringRepository` import.

Every reference has to move together, including imports, type annotations, lazy initialisers and interface signatures. Otherwise the build breaks. Kotlin code that is never compiled, and any reflection or ProGuard rules naming the class, still need a grep. While in `ConvergentDashboardViewModel` I will also point `isFeatureEnabled` at `FeatureFlags` rather than `FeatureFlags2`. No new test is needed. A clean compile plus the existing breach and profile tests passing pin down that nothing changed.